The sticker row's bubble-style override has misleading parameter names. It calls them mine, sameAsPrevious and sameAsNext, but callers actually pass whether the row is grouped with the previous one, whether the bubble is the user's own, and whether it is pressed. Its comment also says only incoming rows get the top margin, which is not what happens. The shared row holder and the chat fragment use similarly vague names: selected, userIsTalking and state. Names and comments should say what the values mean, with no change in behaviour.

The base holder's applyBubbleStyle takes (userIsTalking, mineBubble, pressed). Its first argument is the holder's selected field. That field is set in applySelection, and in ChatFragment it comes from a local called state. That local is true when the row joins the previous bubble, which requires both rows to be displayable and either both to have rank 10 or both to be deletable with the same modifiedTime. So the first flag really means "grouped with previous". The sticker override names the same three positions mine, sameAsPrevious and sameAsNext. That reads as if the first argument is ownership, and its comment claims only incoming rows get the 10dp margin. In fact the margin is applied exactly when the first argument is false. The code is correct; the names misdescribe it.

I'm renaming rather than reordering arguments. Reordering would touch every call site in applySelection, the long-press handler and ChatFragment, and that risks breaking behaviour. The field, the applySelection parameter, the base method parameter, the sticker override parameters and the fragment local all become groupedWithPrevious. The second and third arguments become mineBubble and pressed. I'll rewrite the sticker comments so they say the margin goes on ungrouped rows. Every sticker branch still sets nullback, and the group-chat senderName handling stays as it is. Other subclasses that override applyBubbleStyle probably need the same check.

Nothing should behave differently. A test should confirm that a sticker row gets a 10dp top margin only when the first argument is false, gets 0 otherwise (including when a holder is recycled), and always draws the nullback background.